After a pause or a power-shot combo ends, the active skater's state is not reset, so a skater left in some other state can fail to skate again. Separately, a boosted puck is not weakened by the skaters it meets, so it can stay untakeable. Play should resume cleanly, and each skater a boosted puck meets should weaken it.

resumePlay compares and overwrites activePlayer.mode, but on a Monster mode is the blocking strength: contestPuck reads monster.mode as strength. So resuming play sets the skater's strength to 1 unless it is 2, and leaves its real state alone. A skater still in its combo pose, or any state other than 1 or 2, is never put back to 1. The intent, a shot under way (state 2) is kept and anything else becomes 1, belongs on the state field. I only swap the field and rewrite the comment to match. A test should check that after 5 is pressed again, or the combo time limit runs out, the skater can move and its state is not 5.

In contestPuck the blocker either takes the hit or deflects the puck, but in both cases a boosted puck keeps its full stun. I am adding a single reduceStun(strength) after the branch so both outcomes weaken it by the blocker's strength. Placing it after the branch keeps it from being duplicated. I still need to check that reduceStun clamps at zero and clears the stunned flag. The matching test shoots a boosted puck into a skater and expects it to become takeable after enough contacts.